The pairing screen's composable body, and the other Compose code around it, calls shared helpers through short names that say nothing: n71.D, fc1.X, o2.F/E/D, jm0.s, d31.E, r51.K, mv2.c and c40.a. Anyone checking the column setup, the button labels or the remember-slot checks has to look up each helper to learn what it does. I want these shared helpers to have names that state their purpose, used the same way everywhere, so the layout and state code reads clearly. Runtime behaviour must not change at all.

The lambda in TailnetPairingContent builds a column node and then adds up to three action buttons: retry, open Tailscale and back. The column setup runs in a fixed order. It materializes the modifier with n71.D, starts a reusable node and creates it with fc1.X when inserting. It then applies the measure policy through o2.F, writes the composite key hash through jm0.s with o2.E, calls d31.E, and sets the modifier through o2.D. Each button label comes from r51.K. Each button's modifier comes from mv2.c(modifier, 1.0F). The remembered click handlers are rebuilt when an input changed or when the slot still holds c40.a. That logic is correct, but the names hide it.

The fix is to give each helper a name that says what it does and to point every call site at it. n71.D becomes ModifierMaterializer.materialize. The node constructor and the three setters go under ComposeConstants as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. jm0.s becomes ComposeUtils.applyWithWriter, d31.E becomes Applier.syncNode, r51.K becomes StringResources.getString, mv2.c becomes SizeModifiers.fillMaxWidth, and c40.a becomes EmptyMarker.EMPTY. I could add a local comment at each call site instead, but that leaves the same unclear names in every other file that repeats the node-setup sequence. ComposeLambdaHolder, MarkdownTableRenderer and AttachmentUi all repeat it, so renaming at the source is the only approach that scales.

The rename must cover the helpers themselves as well as every call site in the project. That includes mv2.i, which becomes SizeModifiers.size. I must keep it separate from fillMaxWidth, because the two take different arguments and mean different things. In AttachmentUi, ko3.u becomes FocusTraversalUtils.clickable and jm0.g becomes ComposeUtils.createRegistered. The f10 colour type becomes Color, with f10.b becoming Color.withAlpha. Comments that quote the old names also need updating. The comment in ComposeLambdaHolder that refers to "the c40.a marker" is one example. Some members of the old holders stay where they are, for instance o2.r for centre alignment, so the old classes probably cannot be deleted outright and still need checking.

The empty marker needs the most care. Call sites compare the remembered value against it with ==, so the renamed constant must be the same object instance and not a new sentinel that merely looks equal. Otherwise every first composition would fail the check and reuse a null or stale slot. The call order in the node setup also matters. The measure policy is set first, then the composite key hash is written through the composition-local map, then the node is synced, and only then is the modifier set. The rename must keep that exact order and the same arguments.

Everything else in this file should stay as it is. That covers the replace-group keys such as 1414965507 and 1415896499, the changed-flag masks 24960 and 28032, the 48.0F height and the ButtonStyle choices. The same applies to the retry button's rule: it is shown only when link is non-null and the problem is not CodeExpired, and it is outlined while a sign-in row is shown. The ClassCastException comment about PairingFailure stays too; this change is not about that behaviour.

Because nothing at runtime should change, the key checks are that the project compiles after the rename and that the existing UI tests still pass. A composition test of the pairing screen is worth running. It should confirm that the retry button appears only under the link-present, non-expired condition, that the Open Tailscale button follows its tailscaleProblem, sign-in and tsnet guard, and that the back button always appears. It should also confirm that the click handlers are stable across recompositions when their inputs have not changed, which shows the empty-marker identity survived the rename.